When a listing is too long for one chat line, every later line repeats all the names already sent, so players get a growing, duplicated wall of text. Each line should carry only its own names, and the trailing partial line only the leftovers.

There are two loops that build a chat line in message and send it once the counter passes a threshold: i > 11 in the first loop and i > 5 in the second, which feeds the public listing. After sending, they set lastMessageSent and reset i to 0, but they never empty message. The next names are appended to the old text, so each following line contains everything sent before it. The existing comment even notes that message is not cleared. The fix is to set message to an empty string right after sendMessage in both loops, and to correct the comment.

Resetting in the same place as i keeps the counter and the text in step. Building a fresh string per line would mean restructuring the loop, which is more change than needed. The trailing line still depends on lastMessageSent. If the loop ends just after a send, nothing extra should go out. Otherwise the tail holds only the leftover names, assuming the else branch probably clears lastMessageSent. A test should list enough entries to fill more than one line and check that each name appears exactly once across all lines.